The shared helpers `GActivityManager` and `GDateUtil` expose single-letter methods: `a()`, `a(...)`, `b(...)` and `c(...)`. Call sites cannot be understood without opening the helper. `a()` is the singleton, `a(this)` registers a screen, `b(this)` finishes one, and `a(SomeActivity.class)` finishes by class. On `GDateUtil`, `a` parses a birthday, `b` computes an age and `c` formats a friendly timestamp. I want these methods to have descriptive names at every caller, with behaviour exactly as it is now, so screens and adapters read plainly and are harder to misuse.

Today this profile screen gets the activity manager through `GActivityManager.a()`. It registers itself in `onCreate` with `a(this)`. It finishes itself with `b(OtherProfileAnimActivity.this)`, both after opening a chat and in `showNickname`. In `showNickname` it also closes open chat screens with `a(ChatActivity.class)`. For the age field it calls `GDateUtil.a(user.getBirthday())` and then `GDateUtil.b(date)`. The trouble is that `a` means both "register this instance" and "finish every screen of this class", depending only on the argument type. Someone reading the code can easily mix these up.

I'm giving the helper methods descriptive names and updating every caller in the same pass, here and in the other screens and adapters that use them. The new names are `getInstance`, `addActivity`, `finishActivity` (for both the instance and the class form), `parseDate`, `getAge` and `formatFriendlyTime`. I'm keeping one `finishActivity` name overloaded on `Activity` versus `Class`, because both forms do the same job and the argument type already makes the target clear. `GDateUtil.a(Date, Date)`, the same-day check in the chat adapter, still needs its own look. With `a(String)` renamed, it probably becomes the only `a` left on that class, which is less ambiguous but still opaque. I'd rather fix it separately than widen this pass.

This is a pure rename, so nothing about ordering should change. `overridePendingTransition` still follows the finish call, and the `PushEvent` is still posted before this screen closes. A test should check three things: the age shown for a known birthday is unchanged, the chat screens and this screen close from `showNickname`, and the project compiles with no leftover references to the old names.